The profile screen has several problems. When a user edits their about/status text, the update request still sends the old text, so the change never saves. After any profile update, a later name change sends the about text from when the screen was opened, which can undo a newer edit. Opening the dialogs that blur the screen crashes on devices older than Android 12. A failed or empty image upload leaves the progress bar spinning with no feedback. Edits should save correctly, older devices should work without the blur, and a failed upload should show the standard server error.

Today the about-edit path in the dialog handler calls updateProfileFor with the stored name from SharedPrefs but with this$0.getAbout() as the about value, not the newly entered text, which here is probably `s`. So the request repeats the old status, and the success handler then writes whatever the server returned back into profileStatus. The fix there is to pass `s`. The name-edit path rightly sends getAbout() as the unchanged about value, but that field is only set in populateViews. After a successful update the success handler refreshes profileName and profileStatus from SharedPrefs but leaves `about` alone. So once the first fix lets an about edit go through, a later name edit would send the stale about and undo it.

For that second problem I could have the name path read "about" from SharedPrefs directly, the way the about path already reads "full_name". I prefer to keep the field and refresh it in the success handler, right where the views are refreshed from the same SharedPrefs key. That keeps getAbout() accurate for every caller, not just this one. I'll also update the comment in the name path to say the value is refreshed after each saved update.

applyBlurEffect and removeBlurEffect call RenderEffect.createBlurEffect and setRenderEffect. Those APIs only exist from SDK 31, and @SuppressLint("NewApi") only silences lint. On older devices these calls fail at runtime. I'll return early from applyBlurEffect below 31 and wrap the reset in removeBlurEffect the same way. That way older devices get the dialog without blur, and the two methods stay symmetric: removeBlurEffect never calls an API that applyBlurEffect couldn't have used. I don't want to catch the error instead; checking Build.VERSION.SDK_INT is clearer.

onImageUploaded calls hideLoading, then only continues when the status is TRUE. A false status does nothing more. A TRUE status with null data fails Intrinsics.checkNotNull inside the try and is swallowed by the empty catch. In both cases the binding's progressBar stays visible, appState is not reset, and the user gets no message. I'll require both a TRUE status and non-null data before calling updateProfileDetails, then return. Otherwise I'll hide progressBar, clear appState so the picker flow ends, and call showMessage with R.string.server_alert. The checkNotNull stays, but it can no longer fail. The empty catch still covers anything else. I'll rewrite the comment above to match the new behaviour.

Tests should cover these cases. An about edit must send the typed text. An about edit followed by a name edit must send the new about with the new name. On API levels below 31, opening and closing the blurred dialogs must not crash. On 31 and above, the blur must still apply and clear. An upload response with a false status, or a true status with null data, must hide the progress bar, reset appState and show the server alert, and updateProfileDetails must not be called.